The terms dialog's analytics screen reporting calls the tracker through names like `l`, `a` and `i.a_2`, whose meaning is unclear. It should use the readable analytics Tracker API, matching the other fragments. Its static factory is named `submitSignIn` but only creates the dialog. Readable names make this code maintainable.

Today `TermsDialogFragment.onViewCreated` takes `AppStore.tracker` as a `com.google.android.gms.analytics.l`. It calls `a("ConfirmDialogFragment")` and then `a(...)` with the result of `new i.a_2().a()`. The behavior is plain: set the screen name, then send a screen-view hit. The names hide that, so I rename them to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `build`. The screen name string stays "ConfirmDialogFragment". I keep the existing structure and do no wider refactor, so the diff lines up with the same rename in the other fragments.

The static `submitSignIn()` only returns a new `TermsDialogFragment` and submits nothing. I rename it to `newInstance()`, the usual factory name. Every caller of `submitSignIn()` still needs a look so it gets updated. `AppStore.tracker` must be declared as `Tracker`, or this won't compile. I should confirm that in `AppStore`. A test should check that the dialog still opens through the factory and that a screen view named "ConfirmDialogFragment" is sent.